When the sound board activity is destroyed, its twelve MediaPlayer instances are never released. They keep holding native audio resources after the screen is gone, and repeated launches can exhaust the players the system allows. The activity should free every sound when it is torn down. A test should confirm this, so that a future change cannot quietly bring the leak back.

MainActivity has no onDestroy override, so the players s1 through s12 stay alive until garbage collection, which may never free the native side in time. The fix belongs in the activity: override onDestroy, call super, then release each of the twelve players. I release them explicitly, one per field, because that matches how the fields are declared. There is probably no array to loop over without restructuring the class, and that is outside this task. release() is valid from any player state, so a player that is playing, paused or idle is all fine at teardown.

On the test side, setUp currently calls setup() on the built activity and keeps only the activity, so no test can drive the lifecycle further. I'll keep the ActivityController in a field and take the activity from it. Then, at the end of the existing playback test, after some sounds are playing and one has been paused and resumed, I call controller.destroy(). I check that ShadowMediaPlayer reports State.END for every sound from 1 to 12, so none is missed, including the ones that were never started.